Two spots in the main plugin class are noisier than they need to be. Metrics startup keeps an unused local that needs a warning suppression. The random-spawn cooldown check declares a local that shadows the `secondsleft` field and then copies it back. Both should be tidied without changing behaviour.

When "Enable.Metrics" is true, onEnable creates a Metrics instance for plugin id 260 and assigns it to a local that is never read. That is why it carries @SuppressWarnings("unused"). Nothing needs the reference, so the constructor call can stand alone, which drops both the variable and the annotation. This assumes Metrics does its registration in the constructor, as the unused local already implies.

In the cooldown check, a final local named secondsleft is computed and then copied into this.secondsleft. The local shadows the field, and the check below reads the local. Assigning straight to the field gives the same value, the same field state and the same `> 0` comparison. The truncation to whole seconds described in the comment is unchanged. Keeping a differently named local would still leave the redundant copy, so writing to the field directly is cleaner. No behaviour changes, so the existing cooldown behaviour is what a test should pin down.